When a game category page opens with no tag chosen, the first tag is highlighted as selected, but the game list is requested with gameTagId=0, so it shows every tag's games. The list should show only the highlighted first tag's games, so that what is selected matches what is listed.

Today the tag matching in CommonGameCategoryFragment, GameFilterFragment and PlayOnlineClassifyFragment treats a gameTagId of 0 as "no tag chosen yet" and matches the first tag. It sets that tag's flag and records the index, but gameTagId stays 0. The list-by-rule request then goes out with gameTagId=0, which probably means no tag filter on the server. So the screen shows 消除 or 仙侠 as selected while the list holds games from all tags. The fix is to give gameTagId the matched tag's id inside the branch where the match happens. I prefer that to special-casing 0 when the request is built, because the selection and the id are then settled in one spot. A stale id that matches nothing still falls through to the default branch, and the id only changes when a tag matches.

CommonGameCategoryFragment has two matching loops, and both need the same fix. In the adapter loop the entity is nullable, so the id falls back to 0. In the H5 game home page test, I change the expectation from gameTagId=0 to gameTagId=3 and fix the comment that says "every tag". I also add a FindGameActivity test that opens with tagId=0. It checks that the first tag's game appears, that another tag's game does not, and that gameTagId=1 is sent. The GameFilterFragment test gets the same request assertion.